On the policy consultation screen, submitting the form removes the "select" placeholder from the image list the screen itself uses. The add-image slot can then vanish from what the user sees, most visibly when a submit fails and they stay on the screen. Separately, if a captured or picked photo can't be decoded or saved, the app still tries to upload a missing file, which probably crashes or sends a broken request. Submitting should leave the on-screen list untouched, and unreadable photos should simply not be uploaded.

At submit time the handler checks whether `images` contains "select", removes it, and joins the rest with `CommonUtils.list2String` for `request.setImage`. `images` is probably the same list that backs the photo grid, so this removal changes what the grid shows. If the request fails or the user goes back to edit, the add slot is gone. I'll copy `images` into a fresh `ArrayList` and strip the placeholder from that copy only. It gives the same string for the server and leaves the UI list alone. I'd rather not remove and then re-add "select", because that means guessing where the placeholder belongs and breaks if something goes wrong in between.

The upload path has a gap of its own. `compressPhto` decodes the file with `BitmapFactory.decodeFile`, which returns null for a missing or corrupt file, and passes that to `saveImageToGallery` anyway. `saveImageToGallery` catches `FileNotFoundException` and `IOException`, but after the catch it still returns `file`, which may be a partial or missing file. I'll make both helpers return null on failure: `compressPhto` when the bitmap is null, and `saveImageToGallery` from each catch. Both `onActivityResult` branches, camera (the one compressing `avatarFile`) and gallery (requestCode 20), will then call `mPresenter.uploadImage` only when the result is non-null. Skipping quietly matches how a cancelled pick is already ignored. Other callers of these helpers, if any, still need a look, since they could now get null.

A test should submit with "select" in the list and check two things: the request's image string excludes it, and `images` still contains it afterwards. It should also feed an undecodable file through the camera and gallery results and assert that `uploadImage` is never called.